VelocityTracker is hard to read. In addSample the parameters are l and l2 and the local is a reused f, and the constructor goes through throwaway Axis temporaries. I want clear names and simpler code with the same behavior, so the packed-position sampling is easy to check and maintain.

Today addSample(long l, long l2) takes the sample time as l and a packed position as l2, with the x float bits in the high 32 bits and y in the low 32. It extracts x with Float.intBitsToFloat((int)((long)(l2 >> 32))), reuses the same local f for y via l2 & 0xFFFFFFFFL, and feeds each into xAxis.addPoint and yAxis.addPoint with the time. The constructor assigns xAxis and yAxis through the unused locals axis and axis2 in chained assignments. None of this is wrong, but the names hide meaning.

I'll rename the parameters to time and position and use separate x and y locals. The redundant (long) cast goes, because the shift already yields a long. The constructor assigns new Axis() directly. I'll keep the bit layout, the mask and the argument order to addPoint exactly as they are, and update the doc comment to the new names. No callers change, since parameter names are not part of the signature. A test should pin down that a position packed from known floats, including a negative y, lands on the right axis with the given time.